The map marker code uses names that hide what values mean. The marker item keeps a field called index, but the tap handler uses it as the row id of the location to open for editing. It is not a position in a list. Local variables in the icon lookup are capitalised like types, and several parameters are single letters. Rename these so readers can tell what each holds, with no change in behaviour.

ToDoMarkerItem takes an int in its constructor and stores it in a protected field named index. In TaskItemizedOverlay's tap handler, that value goes into ContentUris.withAppendedId on LocationsContract.CONTENT_URI to build the edit intent. So it is really a location's database id. Calling it index suggests a position in the overlay's item list, and someone could easily pass the wrong thing. I'll rename the field and the constructor parameter to locationId. I'll also update the tap handler's use and its comment. The field is protected and reached from the overlay class, so other callers of the constructor or readers of the field probably need updating too. I still need to search for those, but a compile will catch any I miss.

While I'm here, the marker lookup uses ResourceID and Icon as local names, which read like types. They become resourceId and iconField, and the comment that mentions the old name changes with them. The fallback stays exactly as it is: if the reflective lookup fails, resourceId is still 0 and is still passed to decodeResource. Fixing that is out of scope for a rename. In the overlays, parameters m and overlay become toDoMap, mapView and item. No test should see any difference. The useful check is that tapping a marker still opens the edit screen for the same location row.